The presenters name their local subscription variable `subscriptionBranches`, even though none of them deal with branches. UnitsActivityPresenter loads units, for example. The misleading name suggests code copied from elsewhere and confuses readers. Give it a neutral name that fits every presenter.

In UnitsActivityPresenter.onStart, one local `subscriptionBranches` holds two subscriptions in turn. First it holds the one-off `getUnitsByGroupId` load. Then it is reassigned to the interval-driven polling subscription, and each value is passed to `addSubscription`. Nothing in this presenter concerns branches, so the name tells a reader the wrong thing. The other presenters (UnitActivity, UnitGroupsFragment, Notifications, Login, NotificationsStats, MainActivity, MapFragment) repeat the same name in the same pattern, so I rename it across all of them to keep them consistent.

I could give each stream its own variable, but reusing one variable is fine here. Each subscription is handed to `addSubscription` right away, and the variable isn't read again. A plain `subscription` is enough. The rename must not change behaviour: the same calls, the same 30-second interval with an immediate first tick, the same flatMap and error handling. In MapFragmentPresenter I also shorten the fully qualified `List<com.selrivio.tanklevel.core.mvp.model.data.Unit>` in the filter to `List<Unit>`. This assumes `Unit` there already resolves to that model class, which I should check. No new tests are needed. Compiling and running the existing presenter tests should be enough to confirm that nothing changed.